On the commodity details screen, the quantity counter in the spec sheet should never drop below one. The open spec sheet should also survive a configuration change such as rotation. Neither behaviour is covered by the test suite today, so a regression in either would go unnoticed. I want a test that locks both in place.

The suite already drives CommodityDetailsActivity through Robolectric for an item with id 101. Clicking cl_date opens a CommodityDetailsFragment registered under an empty tag, and the neighbouring test clicks iv_add and iv_subtract and reads tv_count1. Two things are not exercised: the lower bound of the counter and what happens to the dialog fragment when the activity is recreated. The tests so far probably use buildActivity(...).setup().get() and throw the controller away. To recreate, I need to keep the controller, so I bring in ActivityController. That is the only new import.

The new test opens the sheet the same way, waiting on waitFor until the fragment appears. It clicks iv_subtract once on a fresh sheet and asserts tv_count1 reads "1". That assertion assumes the count starts at one, which I still need to confirm in the fragment. After screen.recreate(), I look the fragment up under the empty tag on the new activity's fragment manager and assert it is still a CommodityDetailsFragment. I don't check the count after recreation, since whether it is restored depends on state saving I haven't verified.